The shared form controls used by the security and settings screens each take their arguments under names that differ from screen to screen. A text field's change callback, escape callback and accessibility text have different names depending on the call site, and push buttons do too, mixing title/label/text, primary/isDefault and id/elementId/telemetryId. The note PIN form is one of the screens that does not match. Every form should pass these controls the same argument names, so call sites read alike, can be copied between screens and stay consistent with one another.

The note PIN form builds up to three secure text fields: the current PIN, which is labelled with the legacy app wording when state.legacy is set, then the new PIN and its confirmation. Below them sit a Cancel button and a submit button. Each field passes its change handler as onChange and its accessibility text as label. The buttons mark the submit action with primary and pass the telemetry element as id. Meanwhile the other forms that call the same controls use names such as onValueChange, contentDescription, onEscape, isDefault, elementId and telemetryId. The controls are being settled on one vocabulary, and this file has to follow.

For the text fields I rename onChange to onValueChange and label to description. onSubmit and onCancel already use the shared names, so they stay as they are. For PushButton, primary becomes prominent and id becomes element. The positional text and onClick arguments, enabled, destructive and the mode-based when that picks CREATE_NOTE_PIN, CHANGE_NOTE_PIN or REMOVE_NOTE_PIN do not change. I could keep the old names as deprecated aliases on the controls, but having two spellings is exactly the problem. A clean rename lets the compiler find every call site that still uses an old name.

The behaviour has to stay exactly the same. The focus requester stays on the current-PIN field, or on the new-PIN field only when needsCurrent is false, so it is still attached to exactly one field. The label variable still feeds both the visible Label and the field's description, and the legacy wording has to carry over into the accessibility text. Submit is still enabled only when state.ready is true, and Cancel is still disabled while busy. Because these are named arguments, a missed rename fails to compile rather than silently using a default, although a parameter with a default could mask a dropped argument if someone deleted it instead of renaming it.

Other screens have to change along with this one: the PIN form, the backup form and its restore alert, and the permissions list, whose row and icon slots are also being renamed. Each control's declaration has to change as well. Tests should pin down that the fields tagged note-pin-current, note-pin-new and note-pin-confirm still expose the expected accessibility descriptions, including the legacy current-PIN wording. They should also check that the submit button is prominent, is destructive only in REMOVE mode, and reports the element id that matches the mode.